The timer engine is reached through `PomodoroController.configStore`. That name suggests a configuration holder, but the object also carries the live timer state, the clock, events and distraction timing. The timestamp used to throttle distraction counting is called `lastTickAt`. Both names mislead readers, so the naming should match what each thing actually is.

Today every caller reaches the running timer through `PomodoroController.configStore`. That includes the unlock receiver, the widget provider and several Robolectric tests. Through it they read and write `stateHolder`, `state`, `phaseEndAt`, `clock()`, `eventFlow` and `config`. Only `config` fits the name. In `ScreenUnlockReceiver`, the 1.5 s throttle compares `now - cs.lastTickAt` against `1_500L` and then sets `lastTickAt = now`, so the field really records the last counted distraction, not a tick. I'll rename the accessor to `engine` and the field to `lastDistractionAt`. This is a pure rename and keeps every condition and the update order as they are. The widget's local names `todaySessions` and `looping` also mislead, so I'll rename them too while I'm there.

The controller's declaration has to change as well, along with any other callers the build turns up. In `SettingsTest`, the reset and the final assertion on `config` point at the same object as before, just under the new name. The existing assertions should pass unchanged, and that is the check that nothing in behaviour has moved. In particular, the distraction throttle and the widget rendering should still behave as they do now.